The half-price rush-buy goods list fragment no longer fits the fragment and RecyclerView APIs it runs on. It passes its arguments, reaches its host activity, reads scroll position and adds item decoration through short, unclear method names. Its lifecycle overrides (onHidden, onShow, onRestoreState, unbindViews) don't line up with the real fragment callbacks. It also imports the logging and page-statistics helpers from packages they have left. The fragment should compile again, keep its lazy loading and page statistics, and have its resume flag and view unbinding driven by the real lifecycle.

Right now the fragment stores its round bean by building a Bundle and handing it to g(args). Later it reads the bean back with h().getSerializable("rushRound"). It guards loading with a check on i() and builds its SpaceItemDecoration from i().getApplicationContext(). It passes layoutManager.m() to presenter.updatePosition when the list is entered again, and it attaches the decoration with recyclerGoodsList.a(...). None of these names says what it does, and the fragment no longer compiles against the APIs it actually uses. The imports point at util.log.LogUtil and the stat SDK's track package, but those classes have moved. The fragment logs with LogUtil.log and reports pages with StatTracker.onFragmentStart and onFragmentEnd.

I map each call from its context. The call that takes a freshly built Bundle inside newInstance is setArguments. The call whose result gets getSerializable with the same key is getArguments. A call that is null-checked before loading and then asked for an application context is getActivity. The decoration call on the recycler is addItemDecoration. For m(), the value is fed to updatePosition as the list's current position on re-entry, and the sibling list fragments describe it only as the layout manager's m() result used as the current position. So I use findLastVisibleItemPosition. That one is the mapping I am least sure of, and I still need to check it against the presenter's expectations. On the helper side, the imports move to util.common.LogUtil and the SDK's core StatTracker. The log call becomes LogUtil.debug, and the page events become onPageStart and onPageEnd, still keyed by class name plus round.

The lifecycle overrides need the same care. onHidden sets isResumed to 0 and onShow sets it to 1, which is pause and resume, so they become onPause and onResume. unbindViews calls ButterKnife.unbind, which belongs in onDestroyView. onRestoreState only calls super, so it becomes onViewStateRestored with no change in behaviour. I could keep the old names as forwarding wrappers in BaseFragment instead. That would leave two names for each callback and hide which one the framework really calls. The sibling fragments are also moving to the standard names, so renaming here in place keeps them consistent.

Some edge cases stay as they are. getArguments() is still dereferenced straight away in inflateLayout, so a fragment built without newInstance still fails there. The getActivity() null check before prepare and loadData(70004) stays. The decoration setup calls getActivity() without a check, just as it called i() before. It runs during view setup, so the fragment is probably attached at that point. onPageEnd is still only sent when hasBeenVisible is true, so start and end calls stay paired. Because isResumed is now driven by onPause and onResume, I need to look at whatever reads it, since its timing may shift slightly.

Other places need the same treatment. The other list fragments need their LogUtil imports and call names updated, and their argument, activity and lifecycle calls translated the same way. Any remaining callers of the old StatTracker names or the old LogUtil package will break, so I need to search the project for them.

Tests should pin down a few things. A fragment from newInstance should give back the same rushRound bean in inflateLayout. isResumed should be 1 after onResume and 0 after onPause. Views should be unbound in onDestroyView. Becoming visible should emit onPageStart with the class-and-round key, and hiding should emit onPageEnd only after the fragment has been visible. Re-entering a loaded list should call updatePosition with the last visible item position.